When a return bill is refunded to a stored-value card, the cashier screen has to find out from the server whether the card system has actually made the refund. That check should ask the server a limited number of times. If the refund is still not there, it should close its progress indicator and offer the cashier a prompt to check again, rather than blocking the screen. Once the card system reports the refund, that refund should become the bill's refund line and the return bill should be committed, closing the cashier screen.

The cashier activity test already opens a return bill against an original bill through `open`, waits for the amount due in `needPay1`, and drives the refund through the pay-type list. Its `dialog` helper looks through the activity's support fragment manager and returns only a `PosPayDialog`. The stored-value card path adds two more fragments I need to find: a `LoadingDialog` that should go away and a `BaseConfirmDialog` that should appear. So I want one lookup that takes the fragment class. Keeping the old helper and adding two near-copies would duplicate the loop for no gain. I will make it generic over `Fragment` and use `type.isInstance` and `type.cast`, then point the existing pay-dialog test at it.

The behaviour itself lives in `PosGoodsReturnPresenter`. The recheck needs a bounded number of server queries with a pause between them. When they are used up it should dismiss the loading dialog and show a confirm dialog whose confirm button starts another check. If the card system has refunded by then, the result should be turned into the bill's refund line and the bill committed. I still need to read how the presenter currently handles the card query and whether it loops or gives up without a prompt. Either way, the retry count and the interval have to be reachable from a test. A real delay in a Robolectric run would make the test slow and flaky. I am choosing plain fields, `retryCount` and `retryIntervalMs`, that the test can set, over constants buried in a handler. The test also needs to reach the presenter through `getPresenter()` on the activity and call the recheck entry point `recheckCardRefund` directly with the bill number and a `PayReportModel.PayDetails`. That payment detail carries `PayType.CZK.interfaceCode` and a `CZK` payment code.

On the server side, the test server has to count refund queries per return bill as `refundQueries`. It should report a card refund only once `cardRefund` is set on the bill, and it should mark the bill `committed`. I need to check what `PosTestServer` already stores for return bills and extend its card refund handling to match.

There are a few edge cases. The loading dialog must be dismissed before the confirm dialog is shown, not left stacked under it. Pressing confirm must start a single fresh query, not restart the whole retry cycle. Otherwise a refund that shows up on the first new query would still count correctly, but a slow one would spin again where the cashier expects one answer. The refund amount that comes back, 250 in the fixture against a due of 2.50, should become the refund line in the currency the bill expects. I need to confirm which unit the presenter converts from.

The new test pins down the exact counts. With `retryCount` at 3 and no interval, the confirm dialog appears after exactly 3 queries and no `LoadingDialog` remains. After the test sets `cardRefund` and taps `btnConfirm`, the activity finishes, the query count reaches 4, and `committed` is true. That shows the confirm prompt triggers one more check and that a successful card refund ends in a committed bill.

The imports follow from this: `assertNull`, the two dialog classes, `PayReportModel`, the presenter, and `PayType` from the settings package.